The JPEG quality used when saving photos and attachment thumbnails is hardcoded as 75 at each call site across the inbox, checklist and fault screens. We want one shared quality setting, so compression is consistent and can be tuned in one place without missing a screen.

Right now every screen that stores a picked or captured image calls CameraUtil.storeByteImage and CameraUtil.storeByteImageThumb with a literal 75 as the quality argument. In BandejaDeEntradaLogica this happens twice: once for a photo read from a content URI (the full image and its thumbnail), and once for the thumbnail of an attachment that FileManager.esImagen accepts as an image. CheckListLogica and FaltaLogica repeat the same pattern. If someone wants to change the quality, they must find every 75, and a missed one leaves screens compressing differently.

I'll add a CALIDAD_FOTO constant on CameraUtil and use it at all of these call sites. Putting it on CameraUtil, next to the storage methods, seems more natural than a constant in each screen class. The value stays 75, so output should be unchanged. Non-image attachments still skip the thumbnail. I should also search for other callers of these two methods that still pass a literal. There is little to test beyond checking that saved images come out as before.